The match scraper, and the other result scrapers alongside it, reach the HTML scraping library through helpers and fields whose names are unclear: one-letter fields and methods on selector and element types, and static helpers in oddly named classes. Nobody can tell which tag a helper selects, what a field means, or which call returns an element's text, so fixing selectors or following a scraping failure is guesswork. The scrapers should call the library's own named selector and element API directly and keep exactly the same extraction behaviour, including empty-string fallbacks, relative-link handling and price cleanup.

Today `MatchItemLambda` is a dispatcher keyed by `kind`. Kind 0 takes a selector, writes the item query into its field `b` and passes it to `e5_2.c` with a kind-1 callback. Kind 1 walks the found elements and builds one `Match` per element. Each field is read in its own try block. A failure becomes a `ResultKt` failure, and the code's comments say every field then falls back to an empty string. Kinds 2 to 4 and the default branch share one pattern. Each sets `b` to the class for source name, price, status or description and calls `a("")`. If `getLastIndex` is 0 or more it takes the first match, and otherwise it uses `e("")`. It returns `j()` on that element.

The behaviour is fine. The names are the problem. `a`, `b`, `e` and `j` on `D9.a_2` and `D9.h_2`, and the static helpers on `s5_2` and `v5_2`, say nothing about what they do. These are the skrape.it selector types, so I can write them as `it.skrape.selects.CssSelector`, `DocElement` and `DomTreeElement`. Field `b` is most likely the selector's class filter, so I use `setWithClass`. `a("")` becomes `findAll("")`, `e("")` becomes `makeDefault("")`, and `j()` becomes `getText()`. `e5_2.c(selector, callback)` becomes the `findAll("", callback)` overload.

The static helpers need the most care. Inside this file, `s5_2.a` is used for description and source name, so it maps to `SectioningSelectorsKt.div`. `v5_2.a` reads the link and becomes `TextSemanticsSelectorsKt.a`. `v5_2.b` reads price and status and becomes `TextSemanticsSelectorsKt.span`. Each one takes the element, an empty selector string and the lambda. The mapping has to stay the same across every scraper. In `WebResultExtractor`, `s5_2.b` reads the title and becomes `SectioningSelectorsKt.h3`. `ImageResultExtractor` and `ItemMapper` use the same div, a and findAll forms. I could wrap the library behind local helpers with readable names, but that only moves the naming problem. Calling the library API keeps one vocabulary that its documentation already explains. The now-empty import lines for `B6.*` can stay blank for now, and the types are written fully qualified.

The conditions I must keep exactly as they are. The guard is still `getLastIndex(found) >= 0`, so a non-empty list yields `found.get(0)`. An empty list falls back to `makeDefault("")`, whose text is probably empty, which keeps missing fields from throwing. The link logic still prefixes `BaseUrls.baseUrl` only when `UrlUtils.isAbsoluteUrl` is false and the link starts with `/`. The price still has `*` stripped with `StringsKt.replace`. The per-field try blocks and `createFailure` wrapping stay untouched. The element assigned to a `DomTreeElement` variable is still cast to `DocElement`, matching the existing cast shape. Kind 5 still falls into the default branch for description.

Because the casts are to the library's concrete classes, a wrong guess about a type fails at runtime with a ClassCastException rather than at compile time. The code's own comment about kind warns about exactly this. The invoker, which passes the selector into kind 0, should also be checked to confirm it really hands over a `CssSelector`. The other scrapers change in step. Any remaining files that still reference the unclear `D9` or `B6` helpers need the same treatment so nothing mixes both vocabularies.

A test should parse a small HTML fixture that has several item containers, each with description, source-name, price and status elements and a link. It should check that each `Match` gets the right text, that a `*` in the price is removed, and that a link like `/path` becomes `BaseUrls.baseUrl` plus that path while an absolute link is left as is. It should also include an item missing a field, to pin down the empty-string fallback, and a page with no items, to check that an empty list comes back.